In the upload control parser's `parserCtrlHtml`, the local variable for the `<ab-upload>` element is named `abUpdate`. That reads as "update", not "upload". It is confusing next to the tag it holds and the class it lives in, and it suggests the parser produces some kind of update control. The variable's name should match what it represents. The generated HTML must stay exactly the same, so that anyone reading or extending this parser is not misled.

`parserCtrlHtml` builds an `ab-upload` element with `newElement`. It then hands that element to the shared helpers: `bindVModel`, `setPermission`, `setDisabledIfReadOnly` and `addValidationRules`. After that it sets optional attributes from the column's JSON map through `setAttrIfNotEmpty`. These are list-type, dic-code, :multiple, :max, :limit and type. Finally it returns the element's string form. All of this goes through a local named `abUpdate`, which looks like a typo for "upload". Nothing else about the method is wrong.

The fix is a plain rename of the local to `abUpload`, consistent with the `ab-upload` tag and the class name `UploadParser`. It has to be applied to every use in the method: the declaration, each helper call, each `setAttrIfNotEmpty` call and the final `toString` return. If any occurrence is missed, the method will not compile. The variable is method-local, so no other file depends on its name. I'm not touching helper signatures, attribute names or the map keys such as `listType`, `uploadType`, `uploadMultiple`, `maxSize`, `maxLimit` and `uploadTypeLimit`. Those names carry meaning to the front-end and to the designer JSON, and changing them would alter behaviour rather than just readability. The existing Chinese comments describe each step correctly and can stay as they are.

Because this is purely a rename, the output must be byte-for-byte identical. If there is a test around this parser, it should check that a column with all the optional attributes set produces the same `ab-upload` markup as before. It should also check that empty values still omit their attributes. If no such test exists, a simple snapshot-style assertion on the returned string would confirm nothing shifted.